The refinement classes are inconsistent. Some expose their display title as a `getQueryName()` function read through `RefinementContextHolder`, and others use a `queryName` property read through `ContextProvider`. All refinements should expose the title the same way and resolve it through one shared app context holder, so callers and the base contract stay uniform.

EntertainmentFeatureRefinement currently overrides `getQueryName()` and resolves `ResourceIdsPrimary.entertainmentFeaturesTitle` through `RefinementContextHolder.context` on every call. Sibling classes such as FuelTypeRefinement already override a `queryName` property but read it through `ContextProvider`. The base contract probably moves to a `queryName` property, so the function override here will no longer compile against it. I turn it into `override val queryName: String get()` and switch to `AppContextHolder.context`. I keep it a getter rather than a stored val, because a stored val would resolve the string once at construction. Resolving on every read keeps the KDoc accurate: the holder must be set before the title is read.

The same edit applies to the other refinements that use `getQueryName()`, such as door count, cylinders, deal rating, drivetrain, safety and convenience. The `ContextProvider` users need the holder swap too. Callers of `getQueryName()` probably need updating to the property. A test should set the holder's context and check that `queryName` returns the entertainment features title string.